The kiosk scan test cannot show that, after a check-in result closes, the kiosk is back on the scanner and reads the next child's code. The test helper hands back only the scanner activity, so the test cannot pause, stop, restart or resume it. The test should cover this full loop, since a kiosk serves one child after another.

Today scannerFromOptions opens the options screen for programs 1–3 and sets the fast mode switch. It taps Done, then builds the started KioskBarcodeScannerActivity, calls setup and returns only get(). Once the activity has been pulled out, the caller has no handle on its lifecycle. The scan test therefore cannot take the scanner to the background while the check-in screen is up. It also cannot bring the scanner back afterward to show a second code, such as 502.

I'll return the ActivityController itself, still set up. Callers that need the activity call get(), as the final isFinishing assertion will. Keeping the controller lets the test drive pause().stop() and then restart().resume(), which is how it goes on a device. Building a fresh scanner would instead hide whether the existing one resumes scanning. This changes the method's signature, so every caller needs a look. The test should check that the check-in screen has FLAG_NO_HISTORY set, and that the resumed scanner starts a new KioskCheckInActivity with customer 502.